The font icon list dialog calls methods with opaque short names (U() for the activity, j3 for the orientation) and reads icon sets against the editor's old state accessor. These no longer match the AndroidX and editor APIs the rest of the editor uses. The dialog should build its icon grid and load icon packs through the current public APIs.

Right now onCreateView sizes the grid by passing U() to ScreenUtils.getScreenWidthDp. It gives one column per 240dp, with a floor of two. It then sets the orientation through j3 on the LinearLayoutManager. It's unclear what U() and j3 are beyond their effect. The neighbouring FontIconFragment is moving to requireContext/requireActivity and setOrientation, so I'll use requireActivity() for the width and setOrientation(LinearLayoutManager.VERTICAL). The column rule stays the same. requireActivity throws when the fragment is detached, but onCreateView runs attached, so that's fine.

The background loader passes getEditorContext().getEditorState() into addIconSets. Other dialogs such as BitmapImportDialog now read the space from getEditorContext().getConfig(), so I'll pass getConfig() here. That means addIconSets probably has to accept the config type, and its signature still needs a look. The IconPackScanner.loadIconPacks call and the map clearing stay as they are. A test should check that a 360dp screen gives two columns, that the grid is vertical, and that icon sets load from the config without errors.